The nameplate rendering code carries explicit numeric casts that do nothing and clutter the lines, and tooling probably flags them as redundant. I want them gone so the code reads cleanly, with text placement and centring unchanged.

Right now the vertical offset `f` is cast to double before going to `m_85837_`, which already takes doubles (the other arguments are `0.0D`). Java widens a float or int argument to double on its own, so that cast is noise. The centring offset `f2` is written as `(float)(-width / 2)`. The division is int-by-int, so it truncates first and the result then becomes a float. Assigning the int expression straight to a float variable gives exactly the same value. The comment about a width of 15 giving -7, and odd widths sitting half a pixel right, still holds.

I'm dropping the casts rather than moving them. Writing `-width / 2f` would look tidier but would switch to float division and shift odd-width text by half a pixel. That is a behaviour change, not a cleanup. The push/pop pairing, rotation and scale stay as they are. The similar edits in other files probably need the same check. A test should confirm nameplate offsets match the previous output for both odd and even text widths.